In PlanJobsTest, three tests each build an AccountModel from a StandIn install with the same five arguments, written out in full every time: a CoroutineScope on Dispatchers.IO, the install's auth, a SettingsRepository, a DesktopSignIn wrapping AppleWebAuth with fixed service and return values, and an AccountService. Any change to how the model is wired means editing every copy, and the copies can drift apart unnoticed. The tests should build the model one way, in one place, and behave exactly as they do today.

Today three tests construct AccountModel inline with the same arguments: aPaddleBilledPlanReadsAsAStandingThatOffersTheConfirmedSwitch, theAccountScreenShowsTheSignedInAccountAndSignsOut, and aSignInWhoseBrowserCannotOpenEndsOnTheCardsFailure. Each passes CoroutineScope(Dispatchers.IO), install.auth, SettingsRepository(install.transport, install.auth), DesktopSignIn(install.http.httpClient, AppleWebAuth("services.id", "http://127.0.0.1/return")), and AccountService(install.transport). The only difference between them is where the install comes from. Two get it from signedIn(). The third calls StandIn.install() and then ensureSignedIn() on its auth. Everything the model needs is derived from that install, so the install is the one thing that varies.

I'll add a private helper in the class that takes a StandIn.Install and returns the AccountModel, and call it from all three tests. I'm choosing this over a shared lateinit field or a @BeforeTest setup because the tests create their installs differently, and one of them posts plan state before building the model. Taking the install as a parameter keeps each test in charge of its own setup and ordering. Each call still creates its own fresh CoroutineScope, as the inline copies do now, so no scope or state is shared between tests.

No production code changes, and no test assertions change. The tests themselves are the check: every one should pass exactly as before. I'll compare the helper's arguments against each removed block to make sure all five constructor arguments match, including the literal "services.id" and "http://127.0.0.1/return" strings. If any other test in the file builds AccountModel the same way, it should probably use the helper too, but I'd confirm its arguments are identical first.